The main dashboard screen compares the user's current plan against bare integers (0 through 5) and routes purchase-query failures using a mix of named billing response codes and raw numbers such as -3, 6, -2, -1 and 8. A reader cannot tell which plan or which billing outcome each number means without looking elsewhere, and the code silently breaks if the plan values are ever renumbered. I want these checks to read by meaning, using the project's existing plan identifiers and the billing library's own response-code names, with no change to behaviour.

Today the dashboard activity decides several things from `ConstantApp.CURRENT_PLAN` by comparing it with literal integers. In `getMiningData` the free-plan branch is chosen with `CURRENT_PLAN == 0`. In the block that fills `txtCurrentPlan` and `txtExpireTime`, a `when` maps 0 to "Free Plan" (hiding the expiry text) and 1 through 5 to "Basic Plan", "Standard Plan", "Silver Plan", "Gold Plan" and "Diamond Plan", each showing "Plan Expiry date" plus the formatted calendar time. Nothing in those branches explains why 3 is Silver, so the label text is the only clue.

The purchase-query failure handler has the same problem in a worse form, because it already mixes styles. The first branch lists `BillingResponseCode.DEVELOPER_ERROR` next to -3 and 6, and the second lists -2 and -1 before `SERVICE_UNAVAILABLE` and `ITEM_UNAVAILABLE`, then 8. The numbers correspond to the billing library's `SERVICE_TIMEOUT`, `ERROR`, `FEATURE_NOT_SUPPORTED`, `SERVICE_DISCONNECTED` and `ITEM_NOT_OWNED`, so I can name them directly. The grouping stays exactly as it is: the first group still logs and probably reports to Crashlytics, the second still takes its own path. I only make the intent legible.

For the plans I use the named constants on `ConstantApp` that sit alongside `CURRENT_PLAN`: `FREE_PLAN`, `BASIC_PLAN`, `STANDARD_PLAN`, `SILVER_PLAN`, `GOLD_PLAN` and `DIAMOND_PLAN`. No other file is touched, so I rely on those already existing; I still need to confirm each one holds the value its literal had (0 through 5 in that order), otherwise the labels would shift. I prefer these over introducing an enum or sealed class here because `CURRENT_PLAN` is an `Int` used elsewhere in the project, and converting it would spread well past this screen for what is meant to be a readability change.

For Kotlin's `when`, the branch conditions may be any expressions, not only compile-time constants; if the `ConstantApp` entries are `const val`, the compiler can warn about duplicates, which is a small bonus. If any of them is a plain `val` or `var`, the `when` still works but loses that check, so it is worth looking at how they are declared. The billing constants are `const` ints in the library, so mixing them in one branch list is fine.

Edge cases are unchanged: a `CURRENT_PLAN` outside 0 to 5 still falls through the `when` without setting a label, and any billing code not in either list still goes wherever the handler's remaining branches send it. I am not altering those paths, only the spelling of the matches. Other files that compare `CURRENT_PLAN` to literals probably deserve the same treatment later, but that is outside this screen.

A test should pin that each plan value produces the same label and expiry visibility as before, in particular that the free plan still hides `txtExpireTime` and the others show it, and that the free-plan mining-counter branch still triggers on the same value. For billing, a check that each of the previously numeric codes lands in the same branch as before guards against a mismatched constant name.